The headset receiver's Bluetooth profile callbacks compare the incoming profile against a bare HEADSET name. Now that the call API also has a headset concept, which constant that name means is unclear. The callbacks should react only to the Bluetooth headset profile, so headset state and disconnect notices stay correct.

Right now, onServiceConnected in HeadsetReceiver keeps the proxy as mBluetoothHeadset and runs checkHeadsetState only when the profile equals HEADSET and the proxy is not null. onServiceDisconnected calls notifyListener(true, false) only when the profile equals HEADSET. Both checks depend on how the unqualified HEADSET resolves, probably through an import or an inherited constant. The call layer now has its own HEADSET (an audio-device enum value), so a bare name is fragile. It may fail to compile, or it may bind to a different value if imports shift.

The smallest sure fix is to write BluetoothProfile.HEADSET in both callbacks. That ties the checks to the Android profile id whatever else is in scope. Renaming or aliasing the other constant would spread the change further and hide the intent. The null-proxy guard and the arguments to notifyListener stay as they are. The file's imports still need a look to see where the bare name came from, and whether that import is now unused and can go.

A test should send a connection callback with the headset profile and a proxy, and check that checkHeadsetState runs. It should also check that another profile, such as A2DP, is ignored, and that a headset disconnect calls notifyListener(true, false).